A Dracula (Castlevania) suit piece that already carries some tag, for example one renamed on an anvil, never gets its ability counters set up when worn. The missing keys read as 0, so the suit does not start idle with every ability ready. Any stack that lacks the suit's data should get the defaults, and its existing tags, such as a custom name, should stay.

Right now setTags in DraculaCastlevania writes the defaults only when func_77942_o() is false, meaning the stack has no tag compound at all. When it does write, it first attaches a fresh compound, then sets each trigger to its MaxTime and each cooldown to its CooldownMaxTime. A stack that arrives with any compound, even one holding just a display name, skips all of this. The sixteen keys that onArmorTick reads next are then missing and read as 0, which is not the idle, ready state the comments promise. The real question is whether the suit's own data is present, not whether any tag exists. I'll use the version key as the marker: seed the defaults when there is no tag or when versionTag is absent. I need to confirm that this class writes versionTag inside setTags. If it doesn't, the check never passes and the counters get reset on every tick.

When a compound already exists, I attach a new one only if there is none, so a name or other tags survive. I won't check all sixteen keys one by one; one marker is simpler, and I'm applying the same pattern to ObiWan, Leatherface, Kiryu, FreddyKrueger and DarthVader. One edge case: any existing stack that has counters but no version key gets them reset to defaults once. The javadoc and the onArmorTick comment need rewording to say "version key" instead of "no tag". A test should check two things. A stack whose only tag is a name must end up with all the default keys and keep its name. A stack that already has the version key must keep its stored counters.